The progress wheel's attribute getters return hard-coded positions into the styleable array. If the attributes in the ProgressWheel declare-styleable are ever reordered, added or removed, these getters silently point at the wrong attributes. The result is things like a bar colour being read as a radius. The getters should stay correct regardless of attribute order, with no manual renumbering.

Today ResourceBridge answers each lookup with a literal. getProgressWheelRadius returns 6, getProgressWheelBarColour returns 1, isProgressIndeterminate returns 0, and so on. The doc comment admits these must be edited by hand whenever the styleable changes order. Nothing checks that, so a reorder or an inserted attribute breaks styling quietly, with no compile error. The build already generates an index constant for every attribute in a declare-styleable, for example R.styleable.ProgressWheel_circleRadius. Those constants are exactly the positions within the array that getProgressWheelStyleable presumably returns. Returning them instead of literals makes the indices track the XML automatically.

The mapping has to be careful about names. The XML attribute names differ from the getter names: radius maps to circleRadius, fill to fillRadius, colours to barColor and rimColor, linear to linearProgress, and indeterminate to progressIndeterminate. I still need to confirm each name in the attrs file so that every constant exists. I also need to confirm that getProgressWheelStyleable returns R.styleable.ProgressWheel itself. Otherwise the indices won't line up. The doc comment should drop the warning about renumbering. A useful test inflates a ProgressWheel with distinct values for every attribute and asserts that each one lands in the right field.